The Robolectric tests for the club finder and GPS tracker screens still register custom Google Maps shadows. The maps test scaffolding should not be needed any more. The tests should run against the real map classes without those shadows, so the suite carries less test-only machinery.

ClubFinderActivityTest is annotated with a Config that installs ShadowGoogleMap.ShadowSupportMapFragment and ShadowGoogleMap.ShadowGoogleApiClientBuilder. GpsTrackerActivityTest installs ShadowGoogleMap.ShadowMapView alongside its own ShadowLocationServices. I want these map shadows gone. In the club finder test the Config annotation then carries nothing, so I drop it and its import. In the GPS tracker test I keep Config, but only with ShadowLocationServices, because that nested shadow still feeds location fixes from the system GPS provider through Robolectric.

Whether the ShadowGoogleMap class itself can be deleted depends on other tests; that still needs a check across the test sources. The real risk is that the activities now create the real map fragment or view under Robolectric. Both tests have to show that this still works. The club finder test should still reach its dialog that offers the clubs' services.